The send screen's presenter and its helper classes use names that do not say what they do. The field called progressDialog actually holds the login prompt, and its comment has to warn about that. The "progress" methods show and dismiss the sent-count notification. The click listener on the send-limit dialog is named after showing clips, the one on the receive-limit dialog is named after exiting, and the runnable that loads a file path is named after text. Each of these should be named for what it does, so readers stop misreading the code. Behaviour must not change.

Right now `SendPresenter` keeps two dialog fields with misleading names. `progressDialog` is the login prompt that `checkLoginState` creates lazily through `QRCodeDialogs.createLoginDialog` and shows when there is no connection or it is not logged in. `progressDialogTemp` is a `LoadingDialog` built by `QRCodeDialogs.createSentNotification`. `showProgressDialog(count)` creates that notification once and updates and shows it only while it is hidden. `dismissProgressDialog` hides it. `showProgressFor(count, timeout)` shows it and posts a `RefreshRunnable` on `mainView`. `PayloadReadyTask` calls that with 2000 ms, so the notification goes away about two seconds later. Nothing in this chain is a progress indicator, and "Refresh" suggests the runnable refreshes a page, although its job is to dismiss the notification.

The listeners have the same problem. `showFailedDialog` passes an `ActionClickListener`, which names no action at all. `showLimitDialog` passes a `ShowClipClickListener`, and `showPullLimitDialog` passes an `ExitClickListener`, yet the comment on the pull-limit dialog says its confirm action opens the pay activity. `sendFile` starts a thread with `LoadTextRunnable`, but that class takes a path and calls `createFilePayload` on it. Its field is even called `text`. The cause in every case is a name that drifted from the behaviour, and comments like "Despite its name" show people already trip over it.

The code itself suggests one alternative: keep the names and add more explanatory comments, as was done for `progressDialog`. I don't want that. Comments don't follow the identifier to its call sites, and `PayloadReadyTask` reading `showProgressFor` still misleads. I'll rename instead. `progressDialog` becomes `loginDialog` and `progressDialogTemp` becomes `sentDialog`. The show, dismiss and timed methods take "SentDialog" names, and the runnable is named for dismissing the sent dialog. Once its name is honest, the "Despite its name" comment shrinks to a plain description. The listeners are named for their effect: a retry listener for the failed dialog, and two distinct pay listeners for the send-limit and pull-limit dialogs. I keep the two pay listeners separate rather than merging them, because merging would be a behavioural refactor and not just a naming one. The file runnable becomes `SendFileRunnable` with a `path` field, and I update the `sendFile` comment to match.

This must stay a pure rename. I am not touching the quirk that a call to `showSentDialog` while the dialog is showing leaves the displayed count unchanged. I'm also not touching the lazy creation of each dialog, the `isShowing` guards, or the `postDelayed` timing. Each class rename moves its file, and the constructor arguments and fields stay as they are, apart from the runnable's `text` becoming `path`.

Beyond this class, `PayloadReadyTask` has to call `showSentDialogFor`. The renamed `RefreshRunnable` probably calls `dismissProgressDialog`, so it needs updating to `dismissSentDialog`. I still need to search the project for any other callers of `dismissProgressDialog` or `showProgressFor`, and for any other users of the old listener and runnable class names, since the package-private visibility limits the search but doesn't remove it.

Tests should pin the behaviour, not the names. After a payload is ready, the sent notification should appear with `getAllAvailableCount()` and be dismissed after the 2000 ms post. A second show while it is visible should not change the count. When the user is not logged in, `checkLoginState` should show the login prompt, reuse the same dialog on later calls, and return false. The failed, send-limit and pull-limit dialogs should each still trigger exactly the action their listener performed before. `sendFile` should hand the given path to `createFilePayload` on a background thread.